The privacy startup code and the privacy callback call bare top-level helpers for the debug-build check, the debug-aware application init, and the "channel string has text" test. These helpers now live under different names and owners. Both files need to call them there so the project compiles again, with startup and callback behaviour unchanged.

PrivacyManager currently calls isDebugBuild() when starting the SDK, initApplicationWithDebug(application, …) before fetching the policy, and hasText(ChannelConfig.customActivityChannel) in two places to decide on startInBackground() and initSdk(). PrivacyCallback does the same in isDebug() and isPlaying(). My working assumption is that the debug check and the init call now belong to the SdkEntry object, and that the text test is named isNotEmptyString. If so, each call has to be qualified or renamed to match. I'm not changing the arguments or the conditions around these calls.

One thing still needs a look. hasText may have treated a blank or whitespace-only channel differently from isNotEmptyString, and that would change when startInBackground() or initSdk() fires. The other init path already uses customActivityChannel.isEmpty(), which points to emptiness being the intended test, but I'll confirm it. Any other callers of the old names should also be checked. A test should pin down that an empty channel skips background start, and that a non-empty channel triggers it.